The JSON adapters for the instrument and asset queries don't build against the Apollo API. They import JsonWriter from a package outside Apollo and read model fields directly. Apollo's toJson contract expects its own writer type, and the models are meant to be read through accessors. The adapters should compile and serialize through that API.

InstrumentListAdapter imports JsonWriter from jsonio, but its reader counterpart already comes from com.apollographql.apollo3.api.json. Its toJson signature therefore does not match Apollo's Adapter contract. It also reads value.instruments directly instead of going through the model's getter, and the model classes probably expose getInstruments() rather than a public field. The fix is to import Apollo's json JsonWriter and call value.getInstruments(). The null-list path must stay as it is: a null list becomes writer.nullValue(), and an empty list still goes to the list adapter.

The same two fixes apply to the sibling adapters, which use getClasscode, getMarketData, getBondParams, getClosePrice and similar getters. PayoutListAdapter also needs SecurityInfoAdapter and the Instrument element type. A test should round-trip one InstrumentMarketDataQuery.Data three ways: with a null instruments list, with an empty list, and with a list that holds a null element. It should check that the output JSON and the re-parsed values match.